When grades are saved, changing the grade type while the save is still running can make later students in the same batch get stored under the new type. A single save should apply one grade type to every student in it, matching the class.

In the save button's peyvRipple handler, the selected class is already captured into a local sc before scope.launch, so the whole batch uses one class id. The grade type is different: the coroutine reads selectedType on each pass of the loop over scores, and each student is saved through a separate GradeRepository.saveScores call. saving only disables the button. If the type selector stays usable during a save, a change made partway through would split the batch across two types.

I am taking a snapshot of selectedType into a local type next to sc, before the coroutine launches, and passing that to saveScores. Doing it the same way as the class keeps the handler consistent. I am also updating the comment to say both values are read once. Disabling the selector while saving would also block this, but it depends on UI state, and the snapshot makes the batch correct on its own. A test should change the type after starting a multi-student save and check that every student is stored with the original type.